The media browser client type is referred to everywhere by the single-letter name a, and its methods by c, a and b. This makes the connection flow in the binder and the activities hard to follow. The code should use the readable names MediaBrowserCompat, connect, disconnect and onConnected.

Right now BrowserBinder.connect takes an `a` browser. It asks the service for a root with onGetRoot, using the package name and the calling uid. It then records the pair in connections and calls browser.c with the root and token, but only if sessionToken is already set. disconnect removes the entry. The letters hide what these steps mean. Someone reading the file cannot tell that c delivers the connection result. The fix is to rename the class to MediaBrowserCompat and c to onConnected. This is only a rename, so the null-token guard and the map bookkeeping stay exactly as they are.

The rename has to land everywhere at the same time or the build breaks. TokenDelivery's loop casts each key and calls onConnected for the later token case. MediaActivity's browser field changes type. MainActivity and RadioActivity construct the browser and call connect instead of a, and MainActivity calls disconnect instead of b. The PlaybackStateCompat field s becomes state in the same pass, and the comments that mention the old letters get rewritten. The browser class itself is probably among the other changed files. A test should check two paths. A browser that connects after the token exists gets onConnected right away. One that connects before gets it later from TokenDelivery.